When a call to the PosControle API fails, our error handling writes the subscription key, the username and the bearer token into the error log in plain text. Every Feign client is also set to log full traffic, so each request and response, headers and bodies included, goes through LogBean as well. Credentials and payloads should not end up in log files. We still want enough in the logs to diagnose failures: the exception message, which request was made and what status came back. A 401 must still be reported as an authorization failure, and other errors as before.

Each method in PosControleUtils builds its own Feign client with the custom decoder, SicrediCobrancaErrorDecoder, a LogBean logger and Logger.Level.FULL. It then makes one call inside a try block. The catch blocks follow the same pattern. A FeignException catch logs e.getMessage() through ErroERPUtil.error and then logs a second line that joins the credentials together: "ocpApimSubscriptionKey" and "username" in the token request, "token" and "ocpApimSubscriptionKey" in the rest. It throws PosControleApiNaoAutorizadoExcecao on a 401 and PosControleApiExcecao with the message otherwise. A general Exception catch does the same logging and throws PosControleApiExcecao.

The secrets reach the logs in two ways. The explicit second ErroERPUtil.error line in every catch block writes raw credential values on every failure. Feign's FULL level goes further and logs headers and bodies of requests and responses, on success as well as on failure. The token and subscription key probably travel as headers, so they reach LogBean on every call. The body of the token request probably carries the username and other login data. Fixing only the catch blocks would leave the busiest path still logging everything.

For the catch blocks I will drop the credential line and leave the e.getMessage() line in place. Masking the values, for example printing only a suffix, is the other choice the existing line points toward. But I don't see what a partial key adds when diagnosing, and a mask is one more helper to keep right in ten or so places. For the client level, HEADERS would still log the headers I want gone. NONE would throw away all traces of the calls. BASIC logs the request method and URL and the response status and execution time, which is what we need to tell which call failed and how. So every builder moves from FULL to BASIC. I leave the rest of each builder alone.

The exception flow does not change. The 401 check and both exception types stay exactly as they are, so callers that tell rejected credentials apart from other failures keep working. One thing still needs a look: FeignException messages can include part of the response body, depending on the Feign version and on what SicrediCobrancaErrorDecoder builds. The e.getMessage() line may still carry response content. I'm keeping that line because it is the main diagnostic, but I should check what the error decoder puts into the message. I also need to confirm that LogBean honours the level Feign passes it and doesn't log bodies on its own.

Nothing outside this file should need to change. The token, subscription key and username parameters are still used for the calls themselves, so they stay as method parameters; only their use in log strings goes away. The builder setup is repeated in each method, so I have to update every one. Missing a single FULL would undo the point of the change for that endpoint. A search of the file for Level.FULL and for the credential log strings afterwards will confirm none remain.

A test should stub the client or point it at a fake server that returns 401 and then 500. It should capture what ErroERPUtil and LogBean receive and assert that the token, subscription key and username values never appear. It should also assert that a 401 still gives PosControleApiNaoAutorizadoExcecao and that other failures give PosControleApiExcecao carrying the original message. A successful call should produce a log entry with the method, URL and status but no header or body content.